Callers in the stay search results screen sometimes have no adapter, layout manager, or visible result item, for example before the list is attached or when nothing is on screen. Today they cannot call impression tracking, snapshot tracking, or the map view action in that state. The view model should accept missing values here without the screen crashing.

In StaySearchResultsViewModel, generateImpressions and generateSnapshot currently require a non-null ItemCollection and LinearLayoutManager, and showMapView requires a non-null HotelSearchResult2. The fragment probably holds these as nullable references (an adapter before binding, a layout manager after the view is destroyed, or no first visible item). That forces `!!` or extra guards at every call site, and a `!!` there can crash. I'll make the three parameters nullable and pass them straight through. generateImpressions forwards to staySearchTracker.generateImpressions, generateSnapshot forwards to trackResultsSnapshot after its early return on a missing search value, and showMapView builds ShowMapFragmentAction with visibleResultItem.

I don't want each call site deciding whether to skip the call, so the tracker has to accept nulls too. Its generateImpressions and trackResultsSnapshot signatures probably need to become nullable and should no-op when either value is absent. ShowMapFragmentAction's item field and the map fragment must also tolerate a null item, perhaps centring on the default region; that still needs a look. Tests should pin down three things: the tracker gets null adapter or layout manager without throwing and without emitting impressions, snapshot still returns early when search is null, and showMapView(null) emits a ShowMapFragmentAction carrying a null item.